When the general form detail fragment runs inside the child form screen, it ignores the detail data that screen already holds. It starts from a null detail entity, so child forms can lose their data or hit a null reference. The fragment should use the host screen's detail data when there is some.

Right now, in the block that builds the form after logging mEditFileds, the fragment sets a local GetDetailEntity to null. Then comes an empty DetailActivity2.currentActivity check, and then the per-field processing. So whenever the fragment is hosted by GeneralFormChildActivity, the entity that activity already holds in mGetDetailEntity is never used, and any later code that reads the local is probably working with null.

I'll initialise the local from the host: if getActivity() is a GeneralFormChildActivity, take its mGetDetailEntity; otherwise create a new GetDetailEntity, so other hosts get an empty object instead of null. This needs the import for GeneralFormChildActivity. One edge case: the child activity's own mGetDetailEntity might still be null, and I'd guess it isn't always set, so downstream uses need a look. A test should check that under the child activity the same instance is used, and that under any other host a non-null empty entity is used.